The group area builder, which repeats template rows for each data row and emits group trailers and a report summary, keeps a separate row list for every group level and copies each data row into all of them. With many rows and several nesting levels, this multiplies bookkeeping and memory for no gain. Trailers should still see exactly the rows of their own group, and the summary should still see every row. The rendered report must not change, and that includes the empty-data case. The area-process logic should also be easier to follow in one place.

Today the builder sets up one `ArrayList` per group field in `groups`. It also keeps one `all` list and a one-element `previous` holder for the last row. Every row from the `DataProcessHandle` goes through these steps. First the code finds the outermost changed group level. `paintTrailers` then paints the trailers from the innermost level out to that level, each with `previous[0]` and `groups.get(i)`, and swaps in a fresh list for each. After that the row is appended to `all` and to every group list, and `detail` paints it. The `_AREA_PROCESS_HOOK` closes the remaining trailers when `all` is not empty and paints the summary with `previous[0]`, which is still `fih` when no rows arrived. Then it sizes the meta and copies the tail rows back in.

The group lists add nothing. Each one is a suffix of `all` that starts where that level last closed. So I can drop them and keep an `int[] starts` per level. A trailer for level i gets `all.subList(starts[i], all.size())`, and afterwards `starts[i]` is set to `all.size()`. `previous` is also redundant, because it always equals the last element of `all`. The old code set it after adding to `all` and every group list and painting the detail row. Per row, the work drops from one append to `all` plus one per level to one append in total.

I copy the sublist into a new `ArrayList` instead of passing the view. `all` keeps growing after a trailer is painted, so a `subList` view would be invalidated by that growth. Anything the aggregate functions hold on to would then fail or change later. A copy is the least surprising option. It costs one allocation per trailer paint, not one per row per level. The inner-to-outer order has to stay. Outer levels must still include the rows of inner groups that have already closed. That holds because only level i's own start moves when it is painted.

On empty data, `paintTrailers` now checks `!all.isEmpty()` in its loop condition, so the hook can call it unconditionally. The summary gets `fih` when there are no rows and the last row otherwise, which matches the old `previous[0]` logic. The first data row has no trailers to close. That happens only if the changed-level detection returns an index at or beyond the number of fields, and it also runs into the empty guard, so I should check that path stays as it is.

I also want the area process next to the builder, as a nested `GroupAreaProcess` that holds its area and cloned template. Its single `paint(fih, rows, areaType, ...)` puts the rows under `FunAggregate.AREA_ROWS` and runs `doProcess` before `baseRemake`, then runs `doClear` after. It does this only when rows are given, so the detail row passes `null` and skips aggregation. I need to confirm that no other caller depends on the old separate `GroupAreaProcess` or its two-overload `paint`. The aggregate functions probably read `AREA_ROWS`, and that key needs a look. Alongside this I'm doing the same mechanical cleanup as in the DAO, util, function and service files: wildcard imports, lambdas and diamond operators, with no behaviour change.

Tests should cover two nested group fields with sums in both trailers and the summary. Each inner trailer must count only its own rows, each outer trailer all of its inner groups, and the summary every row. They should also check that the output row count and the shifted tail cells match what the builder produces now. An empty dataset must paint no trailers, while still painting the summary against the base handler and keeping the tail. A single group field with one row per group is a useful boundary case.